The event loop's task queue is written against an opaque helper type imported from `threadcontext`, `a_2`, whose fields are just `a`, `b` and `c`. Anyone reading `enqueue` or `runNextTask` has to work out from context that these are the backing array, the head index and the tail index. That makes the ring-buffer logic, including the wrap-around masking and the grow-on-full step, hard to review or change safely. The queue should be expressed through a type and fields with meaningful names, kept inside the coroutines package. Behaviour must stay exactly as it is now.

Today `EventLoop.taskQueue` is an `a_2<Task<*>>?` created lazily in `enqueue`. `enqueue` writes the task at index `c`, advances `c` with `(tail + 1) and (size - 1)`, and when `c` catches up to `b` it doubles the array. The doubling copies `b..size` to the front, then `0..b` after it, and resets `b` to 0 and `c` to the old size. `runNextTask` returns false if the queue is null or `b == c`. Otherwise it nulls the slot at `b`, advances `b`, and only then runs the task. The logic is sound. The only problem is that `a`, `b` and `c` say nothing, so I use a queue type named `ArrayQueue` with fields `elements`, `head` and `tail` and rename the locals (`st` to `queue`, `t` to `task`) to match.

I could keep `a_2` and just add comments. But the fields are read and written in several places, and comments would drift. A named type in `app.coroutines` also removes the dependency on `threadcontext`. `ArrayQueue` has to exist in this package with mutable `elements: Array<Any?>`, `head` and `tail`. Its initial array length has to be a power of two, or the masking breaks. I still need to check that for whatever default it uses. Any other users of `a_2` elsewhere in the project need a look before anything is deleted.

Edge cases stay exactly as they are. An empty queue and a null queue both return false. A full ring grows right after the write that fills it, so `head == tail` always means empty. The head advances before `run()`, so a task that enqueues more work sees a consistent queue. Tests should pin down FIFO order across at least one growth and across wrap-around after partial draining. They should also cover re-entrant enqueue from inside a running task, and that a drained slot is nulled.